DicyanVeinFeature.place sets up locals for the world and the x and z coordinates that nothing ever reads. Only the y height feeds the generation check. These dead locals and the import behind them clutter the code and raise unused-variable warnings. The ore placement behavior should stay exactly as it is.

Right now `place` reads the level into a `LevelAccessor world` and reads the origin's x and z into doubles. None of them is used. The only value that matters is the integer `y`, which goes to `DicyanVeinAdditionalGenerationConditionProcedure.execute(y)`, and the method returns false when that check fails. The dead locals were probably left behind by a pattern that fetched every value up front whether or not it was needed. I'm cleaning up the same kind of unused locals in several renderers and entities, so this fits that wider cleanup.

The fix is to delete the three unused locals and the `LevelAccessor` import they alone relied on. I'm not narrowing the procedure's signature or passing it more context, because it already takes only `y`. Reading the context's level and origin has no side effect, so nothing observable changes. No dedicated test is needed beyond a compile. If anything, a test could confirm the vein still places only when the height condition holds.